The notification center screen is still built on a placeholder notification model and an old set of topic categories (civilization, knowledge, social, humor). It does not show what the app actually stores. It should list the persisted notifications from local storage, load them through the notification center view model that owns that data, and show the correct icon and tint for the current categories: renewal, symptom, challenge and system. A stored row with an unknown or stale category must not crash the screen. The top bar should also match the app's other subpages.

Right now NotificationCenterScreen and its row composables, NotificationRow and SwipeToDismissNotif, take a NotificationItem from app.ui.settings. They read item.category as a TopicCategory value directly. The exhaustive when maps CIVILIZATION, KNOWLEDGE, SOCIAL and HUMOR to icons and tints. On entry, LaunchedEffect(Unit) calls viewModel.load(), and the top bar is CasualTopBar. Meanwhile the data the app actually keeps is a persisted NotificationEntity, and the view model that serves it is NotificationCenterViewModel in com.prirozo.app.ui.settings. Its entry point is probably refresh() rather than load(), which I still need to confirm. The category set has also moved on to RENEWAL, SYMPTOM, CHALLENGE and SYSTEM. So the screen is out of step with both the model and the enum.

The rows will take NotificationEntity. Its category is probably stored as a String, which I should check against the entity. Because of that, I parse it with TopicCategory.valueOf inside runCatching and fall back to SYSTEM. valueOf throws on a name it doesn't know, and old rows or rows written by a newer version could hold such names. Defaulting to SYSTEM keeps the row visible with a neutral icon instead of crashing composition. I am keeping the when exhaustive over the parsed enum with no else branch. The comment above it depends on that: adding a category should still force a compile error here rather than quietly falling through. A string-keyed map or an else branch would lose that guarantee.

The icon mapping moves across as it is. RENEWAL gets the star with the gold tint, SYMPTOM the restaurant icon with orange, and both CHALLENGE and SYSTEM get SyncAlt with the primary colour. I am replacing the NotificationItem import with imports of NotificationEntity and NotificationCenterViewModel, and switching the top bar to SubpageTopBar with the same title, onBack and actions. The Unit key on LaunchedEffect stays, so the refresh runs once per entry into composition. Still to check: the viewModel parameter's default and type point to the new view model, the list-collecting code further down uses the entity's id as the LazyColumn key, and SubpageTopBar accepts the same parameters.

A test should cover category parsing. Each of the four names should map to its icon and tint. An unknown string and an empty string should both render as SYSTEM without throwing. A UI test should check that entering the screen triggers exactly one refresh, and that swiping a row still calls onDismiss.